UxPageViewModel builds its homeTab from PageTabInfo using fields that the tab info no longer has: text, keyword, sorting, vertical mode, partial refresh and the linked page fields. As a result it does not compile. The home tab needs to be built against the current page tab info shape, so the page screen builds again and still identifies its page.

Right now homeTab passes pageId, an empty text, the keyword (or an empty string), false sorting and vertical flags, and null partial-refresh and linked-page values into Page.PageTabInfo. The model that PageTabInfo now takes is different. It has id, name, type, isNew, isDefaultPage, headerColor, nudgeInfo and titleInfo. The other updates around it are the same kind of thing: mappers now use mapResponse with unwrapData, and several call sites use renamed model fields.

I'll fill the new fields the same way the old code did. pageId goes into id. name and type get empty strings, the booleans are false, and headerColor, nudgeInfo and titleInfo are null. The tab has no keyword field anymore, so I drop the keyword. It stays on the view model, and its existing uses probably still need a look so none of them read it back from the tab. The KDoc needs rewriting to match. A test should check that homeTab.id equals the given pageId and that the other fields keep these neutral defaults.